The reward screen (RewardActivity) does not build. It refers to view-binding fields that the generated binding class for its layout does not have: contentText, confirmationText, selectCoinNumberText and selectCoinText. It also adds the reward list fragment through unclear calls on the fragment manager (r() and g()). The screen needs to compile and work again. It should show the "N人打赏过，共X" summary and add the reward fragment into the give_content container. The confirm button should enable and disable correctly, and a custom coin amount should show with its "鱼币" label. Users cannot tip at all until this works.

RewardActivity drives everything through its view binding. The GiveCoin callback writes the count and coin summary into a text view. The setup code disables the confirm button and attaches a debounced click handler through ClickUtils.applySingleDebouncing. Picking a preset option resets the custom-number view to "0", hides it and restores the "其他数量" label. Picking a custom value writes the number into that view, makes it visible and switches the label to "鱼币". After a give, the selection is cleared and confirm is disabled again. The wheel prefill reads the custom-number view's visibility and text. All of that logic is sound. The problem is that the field names it uses do not match what the binding generator produces for this layout.

Binding field names come straight from the layout's view ids in camel case. So the names to use are the ones derived from the real ids. Probably those ids are give_coin_content, give_coin_confirmation, select_coin_number and select_coin_tv, which give giveCoinContent, giveCoinConfirmation, selectCoinNumber and selectCoinTv. I still need to check the layout to confirm this before relying on it. Sibling screens such as ContributingDetailActivity are getting the same treatment, with their binding references renamed to match their layout ids. That suggests the mismatch is general and not specific to this screen.

I could rename the ids in the XML to fit the Java. But other code, styles or tests may reference the existing ids, and the layout is the source of truth. Pointing the Java at the generated names is the smaller and safer move. I am also not changing any behaviour: same texts, same enable and disable points, same visibility toggles. Only the view each statement targets changes.

The fragment code chains r(), then g(R.id.give_content, fragment), then r() again. I cannot tell what these are meant to be. The intent is plainly to start a transaction, put RewardFragment into the give_content container and commit it. So I will write it with the standard FragmentManager API: beginTransaction(), replace(R.id.give_content, this.fragment), commit(). I am choosing replace over add so that re-entering this path does not stack duplicate fragments in the container. A plain commit matches how the screen is used: the fragment is added during setup, before any state is saved.

A few paths need care when I rename. The wheel prefill must read visibility and text from the same view that the custom-amount path sets. Otherwise "20" would no longer preselect its index and would fall back as "0" does. The confirm button has to be the same view in all five places: the initial disable, the click handler, the enables on a preset and on a custom selection, and the disable after giving. If any one place points elsewhere, a double send or a permanently dead button becomes possible. I also need to search the rest of the file for any remaining old names, and check any other file that reaches into this binding.

For verification, the first check is that the module compiles. After that, on the running screen I want to confirm several things. The summary reads "3人打赏过，共1.5" for a count of 3 and a coin value of 1.5. Confirm starts disabled and becomes enabled after choosing a preset or a custom amount. A custom amount shows its number with "鱼币", and choosing a preset afterwards hides it and shows "其他数量" again. After a give, confirm is disabled and no option is highlighted. RewardFragment appears inside give_content.